The signal list adapter's row-binding code reads the same model fields several times. It copies them into extra locals (`stats`, `waiting`, `infos`) even though the method already holds those values, and it declares the row animation as null before assigning it. This makes the badge logic harder to follow and easy to get out of step if one copy is edited and the other is not. I want the method tidied so each field is read once and the checks use those values, with no visible change to any row's labels, colours or animation. The related activities need the same kind of tidy-up.

Right now `getView` in `SignalListAdapter` declares `Animation animation = null` and assigns it on the next statement. It picks `R.anim.up_from_bottom` when `position > lastPosition` and `R.anim.down_from_top` otherwise, starts it on the row and records `lastPosition`. It then reads `dataModel.getAction()` into `action`. Further down it reads the same getters again into `stats`, `waiting` and `infos`, and those copies drive three if/else chains: the status badge in `txtType`, the trade result in `txtVersion`, and the Buy/Sell label in `info`.

The problem is duplication, not wrong output. Each chain tests a second read of a value the method already holds, so anyone changing how a field is normalised has two places to touch. The null-initialised animation is noise too, since it is always assigned before use. I want one read per field and a single declaration of the animation at the point where it is loaded.

The plan is to declare `animation` where `AnimationUtils.loadAnimation` is called and to point the three chains at the existing locals: `status` for the badge, `trade_result_txt` for the result, `action` for the Buy/Sell label. `action` is visibly `dataModel.getAction()`. I expect `status` and `trade_result_txt` are already read from `getStatus()` and `getTrade_Result()` earlier in `getView`, but I need to check that they come from those exact getters and are not changed in between, or the refactor would alter behaviour. Another option is to keep the copies and drop the earlier locals. That is worse, because the earlier values are already in scope and probably used elsewhere in the method, for example in the tag or click data. The `info` branches still call `dataModel.getAction().toUpperCase()` for the text. I'll leave that as it is, since it returns the same value.

The edge cases stay as they are. The comment already says the status, trade-result and action strings must be non-null because `equalsIgnoreCase` is called on them, and swapping one reference for an identical one doesn't change that. The chains keep their order and literals. An unrecognised status still shows ACTIVE in green. "TRADE CLOSE" still shows green, while " Trade Close" with its leading space shows red. TP-1 and TP-2 stay white. An action other than Buy or Sell still falls through to the else branch, so a recycled row doesn't keep an earlier signal's label. I'm not adding null handling or reordering anything here, so this stays purely structural.

The same kind of tidy-up belongs in the related activities. In `SignalDetails`, the `adDetailscount` increment in `onInterstitialDisplayed` can be a single `putInt` of `getInt` plus one, and `AdsControl` can pass "ads_control" straight to `getReference` instead of through a `User` variable. In `MainActivity1`, the `adcount` increment can drop its `val` temporary, and the notification text can go straight to `Html.fromHtml`, picking `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument form below that, instead of first being copied to `text`. None of these change the stored keys, counts or API-level branching.

A test should pin down that behaviour is unchanged. For each recognised status, trade result and action, bind a row and check the text and colour on `txtType`, `txtVersion` and `info`. It should also check that an unknown status gives green ACTIVE, and that the leading-space " Trade Close" still gives red. For the animation, binding a later position after an earlier one should use `up_from_bottom`, and going back should use `down_from_top`. On the activity side, I'd check that each interstitial display still raises the stored counter by exactly one.